The liveness response parser loses the face orientation from the debug output. The pitch, roll and yaw in each face's "orientation" object are read, but the Orientation handed to callers never gets them, so anything that inspects head pose sees default values. The parser also still produces the older message and per-face debug types, while the face area view and its related classes work with the liveness message type and a per-face detection item. I want the real orientation values passed through, and the parser's output to use the types the view layer consumes.

Today the parser maps the integer "message" field to a FaceMessage constant for codes 0 through 8. Any other code leaves the message null on purpose. In the debug section it reads the "cft" flag, then walks frameResult.faces. For each face that is a JSON object with an "orientation" object, it creates a FaceDebugInfo and a fresh Orientation. It reads pitch, roll and yaw into local doubles, then attaches the Orientation and stores the item in its slot. Those three locals are never written anywhere, so the Orientation keeps its default field values. That is the actual bug: the numbers arrive in the JSON and are dropped one line later.

The fix for the values is to assign each optDouble result straight to orientation.pitch, orientation.roll and orientation.yaw, instead of keeping separate locals. Alongside that, the view side now expects a LivenessMessage, the same type FaceAreaView.startOvalAnimation takes. It also expects a DetectionItem holding a public orientation field for each face. So the message switch and the per-face array move over to those types. The switch keeps the same mapping and the same null default for unknown codes. The per-face array keeps its current rule: a slot stays null when the entry is not an object or has no orientation. Readers still have to null-check each item, and the existing comment about that stays accurate.

The oval coordinates list changes from a List<Object> to an ArrayList<Object>. The consumers take an ArrayList in their signatures: FaceAreaView.setOvalAreas accepts an ArrayList, and PageableItemList.setItems does too. So the value that ends up in itemPage.items probably needs to be an ArrayList to pass through without a cast or copy. Changing the declared type is simpler than widening those setters. The empty-array branch still warns and sets items to null, so callers like setStage still need their size guard. setStage already returns early when the list is null or has fewer than two entries.

Edge cases. A missing pitch, roll or yaw key probably comes back from optDouble as NaN, which is now stored rather than silently ignored. That is more honest, but downstream code comparing angles should tolerate NaN. A face whose orientation object is missing still yields a null slot rather than an empty item. I should check the other references to FaceMessage and FaceDebugInfo across the project. I also need to confirm that the DetectionResults field receiving this array is typed as DetectionItem[], and that Orientation's fields are the public pitch, roll and yaw doubles assumed here. Imports in this file need to follow the type changes.

A test should feed a faces array containing an orientation with distinct pitch, roll and yaw values and assert that those exact values come out on the parsed item. It should include one non-object entry and one face without an orientation, and check that both slots are null. It should also cover the message codes 0 through 8 mapping to their LivenessMessage constants, with an unknown code yielding null. Finally, a non-empty ovals array should produce an ArrayList of point pairs, and an empty one should give null items.